When the ticket count is changed after the price box is already ticked, the order total is wrong. A price of 19.9 for three tickets comes out as a long floating-point value instead of 59.70. The total, and the amount passed on to payment, should always be exact to the cent.

In SubmitOrderFilmTicket, the count field's afterTextChanged does the pricing itself when check.isChecked() is true. It sets amount to "¥" plus price multiplied by the parsed count. That is raw double arithmetic concatenated into a string, so 19.9 × 3 shows the binary rounding error and has no fixed two decimals. The earlier test expects paymoney "90.00", so the other pricing path probably already formats to two places. The paymoney extra is probably taken from the amount text, so the bad value would reach payment as well.

Rather than add a second format call inside this listener, I'll have it call price(price, count) so both paths share one calculation and cannot drift apart. The catch branch, which falls back to "¥" + price when parsing fails, stays as it is. The test enters count 1, ticks the box, changes the count to 3, fills in the name and phone, and submits. It then checks that paymoney is exactly "59.70".